The download/history screens in the homeplus library no longer build. The load-more footer used by their swipe lists refers to the library's generated resources in a form the compiler does not accept, so the whole module fails before anything can be tested. The neighbouring Kotlin fragments have similar build breakages. I want the module to compile cleanly again, with the footer behaving exactly as before: a spinner with the "refreshing" text while loading, "click to load more" when idle, and the network-failure retry message on error. No visible behaviour or text should change.

LoadMoreView inflates hp_recycler_swipe_view_load_more into itself, looks up progress_bar and tv_load_more_message, and swaps the message text between I18N_COMMON_CLICK_LOAD_MORE, I18N_COMMON_LIST_IS_REFRESHING and I18N_COMMON_NET_FAIL_RETRY depending on state. Every one of those lookups goes through R$layout, R$id and R$string, imported as if they were top-level classes in com.priberel.libhomeplus. The build generates a single R class with nested id, layout and string classes. From Java source those are reached as R.id and the others. A top-level class literally named R$id does not exist, so the imports fail and the file cannot compile.

The fix is to import R once and use R.layout, R.id and R.string throughout. I could try to keep the odd names by adding aliases or a wrapper class, but that would only hide the mismatch and add something to maintain. Plain R references are what the resource compiler expects and match how the Kotlin side already writes R.id. The resource names stay the same, so the same layout, views and strings are used. Nothing in the state logic changes. Each branch keeps its current visibility combination and message.

The fragments that host this footer need their own fixes so the module builds as a whole. SguDownloadFragment relies on kotlinx synthetic view accessors, which should go. I'll look up recycler_view and swipe_refresh from the fragment's view through R.id, keeping the existing names so the call sites stay untouched. Those lookups are only valid once the view exists, which already holds for where they are used. Adapter callbacks there and in SguHistoryFragment are set through Java-style setter calls. They probably need to become property assignments like onEmptyClick, onErrorClick, onDownloadClick and onItemSelected, and isDownLoad, matching how those classes now expose them. The swipe-disable call on the recycler view should use setItemViewSwipeEnabled. SguDownloadActivity needs its routing annotation so navigation to it keeps working. The other adapters and model classes still need a look to confirm the property names line up.

For verification, the first bar is that the module compiles. Beyond that, a simple instrumented or Robolectric test could inflate LoadMoreView and drive each state. It should assert that the progress bar and message visibility match what the code sets, and that the message text equals the corresponding string resource. The test should also check that tapping the footer still reaches the stored load-more listener.